In the annual list, a row with status 1 hides the processor row, but the test only checks that the row container is gone. If the processor's name view lives outside that container, or comes back after recycling, it could still appear on a status-1 row. The test should confirm the processor's name is actually invisible along with its row, not just that one layout is GONE.

The current test binds a status-1 row and asserts that processor_layout has visibility GONE, then binds another status and checks that processor_layout is VISIBLE and park_store_layout is GONE. That shows the container flag flips. It does not show that processor_name is hidden. If the name TextView sits outside processor_layout in the row layout, or is its own view that the adapter shows separately, a status-1 row can still print the processor's name. The test would pass anyway.

Checking processor_name's own visibility flag is not enough. It is probably VISIBLE by itself and hidden only through an ancestor. So I'll add a small helper that walks from the view up its parents to the row's itemView and returns false if any view on that path is not VISIBLE. Then I assert the name is not shown in the row. The walk stops at the row, so the RecyclerView's own visibility doesn't count. It assumes the name is a descendant of itemView, which it must be for findView to work. The class comment will also note that the name is hidden with the processor row.